The self-care repository class is still called YtlServiceRepository2. The name is unclear, the trailing "2" means nothing, and it says little about what the class serves. Every caller should refer to it by a clear name, SelfCareRepository, with no change in how the roaming-status, instalment, credit-card and other callbacks behave.

RoamingStatusCallback holds its repository in a public field named presenter, typed as YtlServiceRepository2. Its constructor takes the repository as a parameter named ytlServiceRepository2 and also takes the limit, the ResultCallback and the two flags. The type name has to change here and in every sibling that carries the same reference: RoamingStatusRetry, IppInstalmentRetry, ApiCallback2, GoWithYesNumberCallback and the Kotlin re-login coroutines. If any one of them is missed, the build breaks. I am doing a straight rename rather than adding an alias or a subclass, because a second name for the same type would leave the confusion in place.

I will keep the local parameter name ytlServiceRepository2 for now so the edit stays a pure type swap. The constructor body and the field name stay the same. Other files that import or cast to the old name still need a look. There is no behaviour to test beyond a clean compile, plus the existing callback tests still passing unchanged.